The marriage-tips info view model builds its flower, change-group and fruit lists as lists of nullable beans, although every entry is a freshly created, non-null bean. Alongside a wider move to a stricter base-library and bean API, those nullable element types no longer fit where the lists are handed on, so the module stops building. The lists should be typed as non-null beans. The tips content, grade order, fruit order and two-group layout must stay exactly as they are.

In `MarriageTipsInfoViewModel`, four lists are declared with nullable element types: `flowerList`, `changeList`, `flowerList1` and `fruitList`. Each one is filled only with beans built on the spot, such as `AskMarriageTipsFlowerBean()` or `AskMarriageTipsKakoBean()`, with their name and image set. The `?` on the element type adds no information, because nothing ever inserts null. Other code in the same effort is being moved to tighter signatures (adapters now take `setData(ArrayList(...))`, and `tarotIds` becomes a `MutableList<String>`). So the bean properties or consumers these lists feed probably expect lists of non-null beans, and that still needs a look. In Kotlin, an `ArrayList<T?>` is not assignable to a `List<T>` or a `MutableList<T>`, so the mismatch breaks the build.

I could make the receiving properties accept nullable elements, or call `filterNotNull()` at each hand-off. Either choice would push a meaningless nullability into every consumer, or make needless copies. The simplest honest fix is to declare the element type that matches what the code actually stores, which is non-null. That changes only the type arguments. Every `add`, the order of entries and the `var`/`val` choices stay the same.

No edge case involves null here, since none is ever added. What matters is that behaviour stays identical. A test should build the type 0 data and check that the five grades keep index 0 as the worst and index 4 as the best. It should check that the type 2 data still yields two separate `AskMarriageTipsKakoBean` groups, with `kokaList` left unassigned and the second group's list independent of the first. It should also check that the fruits come out in the best-to-worst order the first paragraph lists, starting with 蜜果.